The IM screen breaks after the host is recreated, for example on rotation or when the process is restored. Its two tab pages, messages and notices, end up stacked as duplicate copies in the same container, so the wrong or overlapping content can show. Each page should exist exactly once and keep its state across recreation. A stale reference to the notices page should also not outlive this screen's view.

Right now initView always builds a fresh ImMessageFragment and ImNoticeFragment, gives both the same empty Bundle, and adds both to R.id.fragmentView with no tag. Visibility depends only on hide/show. When the child FragmentManager restores its fragments after recreation, the old instances come back into that container. initView then adds a second pair. The fields point at the new pair, while the restored pair stays attached and is never hidden.

I want to look up existing children by tag before creating anything. I'll add both fragments under "imMessage" and "imNotice". On a later pass I reuse them only when both tags resolve to the expected types. In that case I skip setArguments, since restored fragments already carry their arguments, and skip the add calls. The rest stays as it is: the fragments array order, the hide of the notice page, the commit and the show of fragments[currentIndex] all use the fields, so they work the same whether the instances are new or restored. Removing the old fragments and re-adding them would also work, but it throws away their saved state for no reason.

Separately, MainActivity holds a reference to the notice fragment through setImNoticeFragmentRefesh. In onDestroyView I'll clear it with null so MainActivity probably stops calling into a fragment whose view is gone. Whoever registers it should be checked to make sure it is set again on the next view creation. A test should recreate the activity and assert that the child manager holds exactly one fragment per tag, and that MainActivity's reference is null after the view is destroyed.